ScreenProjection.update gets the scaled screen resolution through the Window class, and that call no longer matches the client's current window/resolution API. The update should read the scaled resolution from the current provider so that per-frame projection keeps compiling and uses correct screen dimensions.

Right now update starts by calling Window.getScaledResolution(), keeps the result as a GameResolution, and then stores cameraX, cameraY and cameraZ in the static fields. Project depends on whatever update leaves in that shared state, so the resolution has to come from the correct source. Window and GameResolution no longer match what the client exposes here. The scaled resolution is now available from IIRHRHIOCCRICHIIROHHCHOHROIHHH_2 through its static method RIOOHIIHHHOORCIRRRIRIRCRICOOOC, and that method returns an ICHOHICCROOIOHOROHHIRCHOIOCOHH. The names are unclear, but they are the current entry point.

The fix is narrow. I swap the import, change the local's type and change the call, and leave the rest of update and project alone. I still need to check that the new resolution type offers the same accessors the rest of update calls on resolution, and that the new type resolves without an extra import. No other file needs to change. A test should confirm that update followed by project produces the same screen coordinates as before for a known camera position and matrices.